When the language is switched to Japanese partway through a session, a Japanese word should still put its characters on the letter buttons. We need this pinned down even when the language name comes back from saved preferences rather than from a string literal.

Starting on German and then playing a round with the Japanese word list should end with り, ん and ご among the letters on the buttons. My worry is that somewhere in the letter-choosing path the language file name is probably compared by identity rather than by value. That would make "jp.txt" match only when it is the interned literal. A name read back from preferences is a distinct String object, so the Japanese branch could be skipped and Latin letters filled in instead. Whether that comparison really exists, and where, still needs a look.

To reproduce the real case, the test builds the name with new String("jp.txt") instead of a literal. It starts from de.txt, so the switch between languages is covered, then runs round with りんご and calls clearButtonLetters. It collects getLetter from every entry in letterButtons into a set and asserts that the set contains all three characters. It does not check their order or exact positions, because the buttons may be shuffled or padded with extra letters.